On the email login screen, and on the register and reset-password screens, the email and password fields do not bring up the right keyboard. Users get no email-friendly layout and no password-mode keyboard. Each field should tell the keyboard it is an email or a password text field.

In EmailLoginFragment the email field gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the password field only TYPE_TEXT_VARIATION_PASSWORD. A variation is only read together with a class. With the class bits left at zero, the class is TYPE_NULL, so the variation probably gets ignored and the keyboard receives no usable hint. The fix is to OR in TYPE_CLASS_TEXT on both fields. I keep the PasswordTransformationMethod because it masks the text on screen, while the input type informs the keyboard. Setting the types in the layout XML would be another option, but these fragments already set them in code, so I fix it here.

The same mistake is in EmailRegisterFragment, ResetPwdVerifyFragment and ResetPwdSubmitFragment, and I correct it in each. A test should create an EditorInfo through onCreateInputConnection, mask it with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, and check that the register fields report text-class email and text-class password.